Our Wire-generated message classes, such as Boat, build their toString output by calling sanitize through the Internal object from com.squareup.wire.internal. That call path does not match how sanitize is exposed in the Wire runtime we use, and these classes need to compile against it. toString output must stay exactly as it is today.

Today Boat.toString imports com.squareup.wire.internal.Internal and passes each string field through Internal.sanitize. Those fields are id, client_ref, label, equipment_id, crew_id, cox_id and cox_name. position is interpolated directly. The runtime exposes sanitize as a top-level function in com.squareup.wire.internal, so the fix is to import that function and call it unqualified. The field order, the "Boat{" prefix, the ", " separator and the "}" postfix stay the same. I am not adding a local helper or a wrapper object that mimics Internal. That would hide which runtime function is really used, and it would have to be kept in step with Wire's escaping of commas and braces, which the LaneSplit comment relies on.

The same change has to go into every hand-kept generated class that calls Internal.sanitize. That includes CampReceipt, LiveRecorderJoin, AssignSeatRequest, RemoveExercise, LinkWorkoutRequest, PasskeyOptionsRequest, VideoUpload, MoveAssignmentRequest, FitnessFormPoint and LaneSplit. Afterwards, a search for any leftover Internal references is still needed. A test should check that Boat's toString with a comma or brace in label gives escaped output that matches the current behaviour.